When a quest is completed, its task list panel stays open on screen even though the quest no longer appears in the quest HUD. The panel should close by itself once its quest completes, so players do not see stale tasks for a finished quest.

populateQuestQueueUI in QuestUI rebuilds the HUD by collecting visible quests from Quest.activeQuests. A quest that completes drops out of that list, so it no longer shows in the queue. Nothing tells the task list UI, though, so a task list opened for that quest stays up. This method already runs when the active quests change, so it is a natural place to notice that this QuestUI's quest is gone. I'll check membership with Quest.activeQuests.contains(quest) after the null guard for the stage and queue UI, and if the quest is missing, call a new hideOnQuestCompletion on the QuestTaskListUI singleton.

The hide method needs to be written. It should probably close only when the list is showing tasks for a completed quest, not simply whenever it is open. That matters because every QuestUI whose quest is no longer active would call it. It also needs a look at whether "not in activeQuests" can mean something besides completed, such as not yet started. A test should confirm that completing a quest closes its open task list, and that an unrelated open list stays open.